When a private conversation is open, messages that user pushes to me do not appear in it. The open chat should receive them directly. The chat container also needs a way for the host to reset it, reload contacts, and tell whether the user is mid-interaction.

The container builds a PrivateChatLayout (or an existing chatLayout) when a chat is opened and adds its view, but it never tells ChatHistoryManager which conversation is showing. ChatHistoryManager.receive only calls onMessageReceived when the sender equals activeChat and a listener is set; otherwise it raises event 4112 and blinks the button. So right after opening a chat here, the open conversation is probably not the listener. I register chatLayout as the listener and set gm_id as the active chat right after addView, in the same branch that creates the view, so both happen together. UserListClickListener already sets the active chat, which is harmless duplication.

I also add small host-facing methods. reset closes the emoji panel through pauseChat. refresh reloads the contacts through viewController. isBusy reports an open popup or a recording in progress, and it guards chatLayout against null. A test should push a message from the open peer and check that it reaches the layout with no red-point event. It should also check that isBusy follows the popup state.